The add-image dialog's camera and gallery buttons call the image picker through unclear, unreadable method names, so only the comments tell what each call does. The picker should be used through a readable builder, so each call shows what it does: include the camera, gallery only, single pick.

Right now `btnCamera` runs `ImagePicker.a(requireContext()).b0 { sendResult(it) }` inside `showInters`. `btnGallery` chains `a(...)`, `d()`, `T(false)` and `Z { ... }`. Only the comments tell me these mean "camera" and "gallery without camera"; no comment explains `T(false)`. The picker's builder takes a context and has named calls. `galleryOnly()` hides the camera tile, `multipleSelection(false)` sets `SelectType.SINGLE`, and `start(onSelected)` asks for the read permission, then opens `ImagePickerActivity` and calls back once per chosen Uri on the main thread. The builder also has aliases like `builder`, `create`, `pickImage` and `onImageSelected`. I'll stick to one pair, `with` plus `start`, so both buttons read the same way.

The camera button keeps the builder defaults, which show the camera tile and allow one image. The gallery button hides the tile and sets single selection, even though single is already the default, so the intent stays visible. If the read permission is refused, nothing opens and `sendResult` is never called. The dialog should tolerate that. The `ImagePicker` import in this file probably needs to point at the builder package, which I still need to check. A test should check the launch intent: `EXTRA_SHOW_CAMERA_TILE` is false and the select type is SINGLE for the gallery button, and the tile is shown for the camera button. It should also check that a refused permission never reaches `sendResult`.